WaveBackgroundView2's two endless wave animations keep running after the view leaves its window. They keep redrawing and hold on to the view and its screen. The animations should stop on detach and start again on reattach. Separately, under an AT_MOST width the view should fill the available width.

At present the constructor calls startAnim(0, 1), and the two animators, animator and animator1, repeat with no end. onVisibilityChanged only pauses and resumes them, and nothing ends them when the view is detached. A detached view therefore keeps getting update callbacks, and the running animators probably keep the view and its surrounding screen from being freed. So I cancel both animators in onDetachedFromWindow, before calling super. Cancelling in onVisibilityChanged is not enough, because a view can be detached without a visibility change ever reaching it. For the case where the same view is attached again, onAttachedToWindow restarts both animators when animator is not started. The check also prevents a double start on the first attach, since construction has already started them. I also update the constructor comment to say the animations now run until detach.

The width measure for AT_MOST currently returns Math.min(result, widthSpecSize). I change it to return widthSpecSize so the view fills the width it is offered. WaveBackgroundView and CircleStepView need the same width fix, and WaveBackgroundView needs the same detach handling. A test should check three things: after detach, neither animator is running; after reattach, both are running again; and with AT_MOST, the measured width equals the spec size.